The paragraph converter reads run formatting from a presentation's character properties (the TextCFException fields) using its own names: bold, italic, underline, shadow, kumimoji, outline, Latin, East Asian and complex font indices, font height, colour and escapement. CharacterProperties today offers only its raw setters, so the converter cannot ask whether a field is set or read its value. It also cannot layer a run's properties over inherited ones. Unset fields should read as unset (a style flag as -1, other fields as empty). A base set of properties should fill only the fields a run lacks.

CharacterProperties keeps the TextCFException data as a `masks` presence word, a packed `fontStyle` short and one field per optional value: `fontRef`, `oldEastAsianFontRef`, `ansiFontRef`, `symbolFontRef`, `fontSize`, `color`, `position`, `newEastAsianFontRef`, `complexScriptFontRef` and the two extensions. The existing setters, such as the position setter ending in `setPresent(POSITION, has(value))`, write a field and its presence bit together. Nothing reads a field back in a way that says whether it is there. The paragraph converter also expects other names (font height rather than size, escapement rather than position, colour data rather than colour), so it cannot use this class today.

I want to add accessors under the converter's names and keep the storage as it is. Each setter I add only forwards to an existing one: `setFontHeight` to `setFontSize`, `setEscapement` to `setPosition`, `setKumimoji` to `setKumi`, and the font-index setters to the font-ref setters. That keeps the field and its presence bit updated in one place. I prefer this to a separate adapter class or to letting the converter reach into the raw fields, because either would copy the mask logic and could drift from the setters.

Style flags come back as tri-state bytes. If the flag's bit in `masks` is clear the answer is -1; otherwise it is 1 or 0 from the same bit in `fontStyle`. The bits are 1 for bold, 2 italic, 4 underline, 0x10 shadow, 0x80 kumi and 0x200 emboss, which I expose as outline. Optional values come back in `ValueHolder`s that are empty when the presence bit is clear. Font refs are stored as shorts but are unsigned indices into the font collection, so I mask them with 0xFFFF. Without that, an index above 32767 would come back negative. Colour has no holder form, so `getColorData` returns null when the COLOR bit is clear.

Run formatting is inherited from master or base styles, so the converter needs a merge. `mergeFrom` takes from the other set only the fields whose bits it has and this set lacks (`other.masks & ~this.masks`). For style flags it copies only those missing bits inside the class's STYLE_BITS, and it leaves fields this set already holds alone. Last, it ORs the other set's masks into its own. A null argument does nothing, so a caller can pass an absent base without checking first. `setBase` is the same merge under the converter's name. Values that are objects, such as the colour and the two extension values, are probably shared by reference rather than copied. A later change to the base's colour might therefore show up in the merged run; that still needs a look.

Other parts of the change use the same approach. ParagraphProperties gets tri-state and holder accessors for the TextPFException fields. ValueHolder gains `assign` and `copy`, which let callers move values between holders of the same type, and `getValueAs`, which reads a held number as another numeric type. Any converter code that currently works around these missing accessors should move to the new ones, and those call sites still need checking.

Tests should pin down the following:
- Each style getter returns -1 when its presence bit is clear, and 0 or 1 when it is set.
- A font index stored as 0xFFFF reads back as 65535.
- An absent field yields an empty holder, or null for colour.
- Each forwarding setter sets the same field and bit as the setter it calls.
- `mergeFrom` keeps present values, fills missing ones including single style bits, ends with the union of both masks, and does nothing given null.